The university home's adapter misbehaves after a refresh or while scrolling. Title rows that reuse the recommendation title's view lose their "more" button. Banner pictures come from the wrong field: a banner whose second picture is missing shows nothing, even when it has a first one. Each rebind stacks another page-change listener on the slider. Tapping a banner whose course type or name has no detail screen fires an empty intent instead of doing nothing. Each title should show its button, each banner its first picture (or the second if there is no first), and unmatched taps should stay on the home screen.

Title rows start from the video icon and the "标题" default, then pick the title and icon by position. Nothing sets ivMore back to visible, though. The recommendation title has no more button, so a holder recycled from it keeps the button hidden when it later shows the textbooks' title. I want to reset ivMore to VISIBLE at the top of each bind, before the position checks. The recommendation branch can then hide it again. This is cheaper than adding an else to every branch.

The banner URL line checks getPicUrl2() for null but then returns getPicUrl1(). If the second picture is missing, the slide gets an empty string, even when a first picture exists. If the second is present, it returns the first picture, which may itself be null, and the stringUrl null check then drops the slide. What the screen should show is the first picture, falling back to the second. So the condition should test getPicUrl1() and take getPicUrl2() only when the first is null. A slide is still skipped when both are null.

The banner bind calls addOnPageChangeListener with a new anonymous listener every time. Each rebind of the same slider, for example after a pull to refresh, leaves the earlier listeners attached. I'll keep the last listener in a field next to the banner holder, remove it from the slider, build the new one, and add that. On the first bind the field is null, so the remove is handed null; I probably need to confirm that ViewPagerEx's remove tolerates that. Removing by reference is narrower than clearing every listener on the slider, which could also drop ones the slider library adds itself.

In the banner click, types 1 and 2 pick an activity by type alone, and type 3 matches the course name against fixed titles. Any other type, or a type-3 name like a renamed course, leaves the Intent with no component. It still gets extras and goes to startActivity, which likely throws or resolves to nothing sensible. Starting only when getComponent() is non-null keeps the tap on the home screen. I'll note in the comment that unmatched types and names have no detail screen.

Tests should check that the current slider's URL is the "-1" picture for each banner position. After the server renames a course so no title matches, a tap on that banner should leave MainActivity on top with no outgoing intents. The textbook test should scroll past the recommendation title and back before tapping the textbooks' more button. The recommendation adapter's tips visibility and its row count are similar recycling fixes elsewhere, covered in the same pass.